With kilometres chosen as the distance unit, the "near me" filter sends the slider value unconverted as a mile radius. A slider at 10 (shown in kilometres) searches about 16 km instead of 10. The filter radius should always match what the slider shows, whichever unit the user picks.

Right now getNearMeRadius reads near_me_seekbar.displayedProgress and treats it as kilometres. It converts to miles only when UnitPreferences.isMeters is false, and otherwise returns the raw number. The filter's radius is really in miles, though. It goes out as radius_mi, and the stored places' distances are probably in miles too. So in the metric setting the raw kilometre value is read as miles. The unit preference only affects how distances are displayed, so it should have no part in this conversion. The fix is to always run the slider value through DistanceKt.kmToMiles and to drop the UnitPreferences import. Switching the request or the stored distances over to kilometres would be a much wider change.

Tests need to change with it. The settings test should expect kmToMiles(10.0) under both unit settings, with a tight tolerance. The category screen request should now contain radius_mi=6.21371, not 10.0.